When a cricket push notification arrives, the push service tries to open the live cricket screen. It sets only the clear-top flag on that launch, but a service has no activity task of its own. The live screen should open reliably from the service for the given entry.

In GCMIntentService, callCricketLiveActivity builds an Intent for CricketLiveActivity and puts the entryId and csDateToLive extras on it. It sets only FLAG_ACTIVITY_CLEAR_TOP and then calls startActivity from the service. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it the launch probably fails at runtime, so the live score screen never appears. I'll keep CLEAR_TOP and OR in NEW_TASK, so any clear-top behaviour the code relies on stays in place. Nearby in the same service, the push-notification database handle sqlObl is never closed after the rows are inserted. I'll close it inside the try block.

The test builds the intent service through Robolectric and calls callCricketLiveActivity with "5001". It then takes the next started activity from the application shadow and checks two things: the component class is CricketLiveActivity, and the entryId extra is "5001". The test class needs a CricketLiveActivity import for this.